The map screens host pages just as the launcher does, but they do not behave like it. Keys, the back button and touches on a Baidu or Gaode map screen never reach module 0, so pages over the map cannot react to the user. Back does not close the map screen once its page has gone. Touch positions are also reported in window coordinates, not in the coordinates the pages use. Every screen that shows pages should pass the user's input to module 0 the same way the launcher does, with touches measured relative to the page screen.

Today GaeaAndroid is a plain Activity that does all of this itself. It forwards onKeyDown, onBackPressed and dispatchTouchEvent to module 0 through its send helper. It sets the top activity and the foreground flag in onResume, clears the flag in onPause, and calls GaeaContext.forget in onDestroy. GMapActivity and GaodeMapActivity copy only the lifecycle bookkeeping, not the input forwarding, and each declares its own public screen field. That explains the bug: the map activities never override the input methods, so nothing reaches module 0 from them.

I could copy the three input overrides into each map activity, but that would make three copies of the same code, and the lifecycle part is already copied. I would rather move send, the input overrides, the screen field and the onResume, onPause and onDestroy bookkeeping into one shared base activity. GaeaAndroid and both map activities then extend it. In GaeaAndroid the local ScreenView becomes an assignment to the inherited screen field, because the base needs that field to measure touches. GaeaAndroid keeps its own onResume only to deliver CommonUtil.notifiedPage, and it calls super first so the top-activity and foreground bookkeeping still run. Menu and result handling stay in the launcher, since they only matter there, and the class comment should say so.

Touches are the subtle part. Over a map, the ScreenView is not at the window origin, so I subtract screen.getLocationInWindow from the raw coordinates so module 0 sees the same frame as the page layout. For the launcher the screen is the content view, so the offset is probably small or zero, but it may not be exactly zero, and that is worth checking on a device. dispatchTouchEvent now reads screen, so every subclass must set it in onCreate before any touch can arrive. All three do. Back also needs more: when module 0 consumes the back event and the hosted page has been released, the activity should finish. The launcher hosts no page, so its back behaviour stays as before.

The map activities also need to pick up their page. A helper takes it from the current stack at the index in the intent and marks the activity as top, and each map activity then hands the page to the engine's map-page opener. That means openBaiduMapPage and openGaodeMapPage have to exist in the engine with matching signatures, and the index extra has to be set wherever these activities are started. Elsewhere, a few lambdas are being turned into small Runnable classes and anonymous listeners. That is probably about language-level support and is separate from this file.

A test should show the following. A key, back or touch on either map activity reaches module 0. Touch coordinates are offset by the screen's position in the window. A map activity finishes after back releases its page. The launcher still forwards notifiedPage on resume and still sets the foreground flag.